The script-selection screen fails for users whose stored password, user name or device id contains characters that a URL reserves, such as "&" or a space. A password like "s&p 500" corrupts the symbol request, and the list never loads. When the symbol fetch throws, the screen also risks building its list from nothing. On top of that, the saved check-state preferences compare strings by identity, so an empty value read back from storage can go unrecognised. The screen should load and default-check correctly for any credentials.

In SelectScript the symbol request is built by pasting preUserSS, prePassSS and prefImeSS straight into "username=…&password=…&imei=…" and appending that to SystemParameters.symbolReceiverURL. A password containing "&" or a space splits into extra parameters or breaks the URL, so Utillity.getSymbols probably gets a bad answer or throws. If it throws, the catch block only shows a Toast, and listscript may then still be unset when the ArrayAdapter is built.

I'll wrap each of the three values in Uri.encode, which means importing android.net.Uri. I'm not replacing this with a hand-written escape or a full URI builder because the sibling screens in the project take the same approach. In the catch I'll assign an empty ArrayList to listscript, so the adapter always has a list and the screen shows nothing instead of crashing. Separately, the checks against chkarryboolall and chkarry (including the one inside the listener that reads pref2) use == "". That is only true when the two strings are the same instance. A value read back from SharedPreferences can be a different empty string, so I'll switch all three to equals(""). getString has a "" default, so the values aren't null there.

The same raw concatenation exists in MarketWatch, fullMarketWatchLand and MainMenu, and those need the same encoding. The shared test helper should log in with a password like "s&p 500". A test for this screen should check that the symbol list loads under that password, and that every row starts checked when the stored check array is an empty string that is not interned.